The hot-tag click handler in the social discover screen still calls the old tracker class and the old toast method. Other screens are moving to the consolidated event tracker and the unified toast call. This handler should do the same, so the tag-click analytics and the no-network login message go through the same entry points as the rest of the app and it builds cleanly against the updated libraries.

Right now HashTagClickListener.onClick builds params from ChooseEventType.SOCIAL_DISCOVER_HOTTAGCLICK using the tag id. It passes them to OfflineEventTracker.onEvent under "social_discover_hotTagChoose". It does this before the login check, so guests are counted too. When the user is not logged in and there is no network, it shows login_nonetwork_tips through ToastUtils.showMessage. The surrounding work switches callers to EventTracker from the easyofflinelib service package, which has an onEvent method, and to ToastUtils.showToast. The old names here probably won't resolve once that is done.

I'll keep the behaviour as it is: same event name, same params map, tracking still before the login check, same string resource. Only the class and the toast method change. I won't wrap or alias the old calls, because the other files call the new names directly. It still needs a look whether EventTracker.onEvent accepts a context, a name and a Map, and whether showToast accepts a resource id and not only a string. A check should confirm that a click fires exactly one event carrying the tag id, for both guests and logged-in users, and that the offline guest sees the no-network toast.